The onRouteData callbacks across the route-search screens give their two parameters different, misleading names. The boolean is variously called bArrivalGuide, bRoutePreview, isWalkRoute, bNewRoute, vol2 and others. Every implementation should use one consistent name that says what each argument is, so readers stop misreading the flag.

Each RouteListenerCallback implementation, including the anonymous one in FavoriteRouteThread, does the same work. It passes the stream and the boolean straight to m_gApp.setRouteData, then calls setM_nLastRpResult(-1, flag), updateGRouteData, and in most places AddRecentData. The flag is never tested locally, only forwarded. Its names disagree across files, and names like bArrivalGuide or isWalkRoute suggest meanings the code here never checks. The comment in CateSearchRouteThread still calls it the arrival-guide flag. Going by the consistent renaming, the argument probably says whether the route-planning result is local. I am settling on bufRouteData and bLocalRpResult everywhere.

This is a pure rename of parameters and their uses in the method bodies. Call order, the -1 value, and the m_nLastSelPosition > 1 guard before the recent-list update stay as they are. The interface declaration and any other implementers probably need the same names, so I still need to check them. That stale comment may also need rewording. No behavior changes, so existing route-search tests only need to keep passing and compiling.